The VPN screen no longer fits the rewritten root activity. It still reaches for the old ad-control holder and its numbered or preload controls, the old state and server live data, the old fragment-args and navigation-option helpers, and a coroutine class for the connect flow. None of these match what the activity and the surrounding packages now offer. The screen should use the activity's named ad slots, its VPN state and default-route live data, and the current argument and navigation helpers. Connecting, disconnecting, the native ad and the end-screen navigation should behave exactly as they do today.

Today VPNFragment goes through activityVPNCtl for all its ads. mFragmentAdPreloadControl drives the native ad in vNativeAdContainer. mSecondaryAdControl is preloaded on view creation. mDisconnectAdControl, mResultAdControl and mConnectAdControl are preloaded in toggleConnection. The fragment observes RootActivity2.vpnState and RootActivity2.serverInfo, reads VPNFragmentArgs.autoConnect, and applies NavOptionsHelper.applyDefaults before navigating to the end screen. The connect cycle runs as a StartConnectCoroutine block.

The activity has been rebuilt as a plain AppCompatActivity. It now exposes separate AdController fields: netNativeAd, intoInterstitialAd, resultInterstitialAd, scannerNativeAd and connectingInterstitialAd. It also has stateLive and defaultRouteLive in its companion. EndFragment and NativeAdLoadTask already use these through rootActivity. So the old names here are simply stale, and the screen has to move over to the new ones.

I will map each old control to one named slot. The preload control becomes netNativeAd, and the secondary control becomes intoInterstitialAd. In toggleConnection, the disconnect, result and connect controls become resultInterstitialAd, scannerNativeAd and connectingInterstitialAd, and the connect slot keeps its true argument on the disconnect path. The AdController API calls change too: loadAd becomes tryLoad, checkAdStatus becomes hasCachedNative, showNativeAd becomes populateNativeAd, and mAdControlPolicy becomes listener. The listener is now an AdController.AdListener whose callbacks are onLoaded, onDismissed, onFailed and onClicked. I keep the container-emptying and reload in onDismissed, where onClosed did that work before, and leave onFailed empty as onShown was. For the RF layout, populateNativeAd wants a NativeAdView, so I inflate NativeAdBinding and cast its adView, as EndFragment and NativeAdLoadTask now do. I won't wrap the new controllers in a fragment-local adapter. The other screens already call the slots directly, and a shim would just keep the old vocabulary alive.

A few points need care. onDestroy must still clear the listener, now netNativeAd.listener. That anonymous object captures the fragment, and the activity outlives it. The childCount guard in onLoaded stays as it is, so a late load never stacks a second ad view. The auto-connect path reads isAutoConnect from VpnFragmentArgs and stays gated by autoConnectHandled, so recreating the view does not reconnect. shouldDisconnect keeps its meaning on stateLive: only Connected with start false disconnects.

The connect cycle becomes a suspend function, startConnectCoroutine, called inside a launch lambda. I add a connecting field on the fragment so clicks can wait while a cycle runs. startConnectCoroutine probably sets and clears it, but that needs a look. The local connecting inside toggleConnection does not shadow the new field, since toggleConnection sits in the companion and can reach the field only through vpnFragment. That is fine, but I should keep the two apart when reading it. I also add DEFAULT_STATE to the companion. Which caller wants it, probably an observer or click listener, still needs checking. Navigation uses the launchR extension on NavOptions.Builder in place of the helper, and the non-inclusive popUpTo on VPNFragment stays. VpnObserver, VpnClickListener and PageClickListener probably need the same renames and are worth checking.

A test should pin down several things. With a cached native ad, the ad is populated once on resume and a reload follows. Without one, a listener is installed, and dismissal empties the container. Destroying the fragment nulls netNativeAd.listener. toggleConnection sets Stopping and preloads the three disconnect-path slots when Connected with start false, and otherwise sets Connecting and preloads connectingInterstitialAd. Auto-connect fires only once per fragment instance.